The recurring-invoice use case has drifted from the rest of the codebase. It calls the free `today(clock)` helper instead of the clock's own `today()`, and it still writes the old `is_active` name when inserting a template. Bring it in line with the current clock API and schema so it compiles and behaves like the other sales use cases.

Right now `RecurringInvoiceUseCase` defaults `asOf` in both `dueTemplates` and `generateDue` to `today(clock)`. It also passes `is_active = true` when it creates a template. The dunning use case is moving to `clock.today()` for its default run date and for the dunning document's `documentDate`, so the codebase is standardising on the method-style call. The generated insert probably takes `active` now, which means the old named argument no longer matches. I'll make the same small substitutions here. I won't keep a local wrapper, because that would leave two ways of asking for today's date.

Nothing else changes. The due selection still passes `asOf` straight to `selectRecurringTemplatesDue`, so overdue templates are still included, and new templates still start active with no generated document. I still need to check that the SQL query and the mapped `Recurring_template` field were renamed to match. A test should use a fixed clock and check two things: that `dueTemplates()` with no argument returns templates due on or before that day, and that a newly created template reads back as active.